The alarm notification code uses vague local names such as `intent1` for the intent that opens the activity on tap, `arg0` for the `onBind` parameter, and `mManager` for a plain local in the broadcast receiver. Readers have to trace the code to see what each one holds. The names should say what each value is, and behaviour should stay exactly the same.

In MyAlarmService, `onBind` takes a parameter called `arg0`, and it returns null because the service is only started, never bound. Further down, the service builds an intent to launch MainActivity with CLEAR_TOP and SINGLE_TOP flags, names it `intent1`, and wraps it in a PendingIntent for the notification. The trouble with `intent1` is the numeric suffix: it suggests a sibling "intent" nearby, and in AlarmBroadcastReceiver one really exists, because `onReceive`'s `intent` parameter sits alongside `intent1`. So I'll use `intent` for the `onBind` parameter and `activityIntent` for the launch intent, since that name says it opens an activity.

The receiver follows the same pattern. I'll rename its `intent1` to `activityIntent` too, so both notification paths read alike. Its local `mManager` looks like a member field but isn't, so it becomes `notificationManager`. In the service I'll keep `mManager`, because there it really is a field. This is a rename only. Flags, request code 0, FLAG_UPDATE_CURRENT and notify id 0 all stay as they are. A compile plus the existing notification behaviour is the check. No new test needs to cover naming.